The image grid adapter's click handler copies the bound position into an extra local variable before the listener uses it. The copy adds noise and nothing else. I want it gone, and clicking a thumbnail must still download the photo for that cell, even after views are recycled.

Right now `getView` binds a thumbnail with `imageLoader.DisplayImage`. It then copies `position` into `final int loc` and sets an anonymous `View.OnClickListener`. That listener shows `mSpinner` and runs an `ImageDownloader` on `photos.get(loc).source`. The copy exists only so the anonymous class has a final value to capture. If `position` itself can be captured, the copy is a redundant temporary, like the other one-use locals I'm folding away elsewhere. So I'll use `position` directly in the listener and reword the comment to say that the listener captures the position at bind time.

The behaviour stays the same. A captured local is a snapshot in both cases, so a recycled `convertView` gets a fresh listener carrying its new position. The real risk is compilation. Capturing `position` needs it to be declared final or to be effectively final on a Java 8+ language level. I still need to check the parameter declaration and the project's source level, and confirm nothing in `getView` reassigns `position`. A test should scroll the grid so views are recycled, then tap a cell and check that the downloaded source matches that cell's photo.